When the chat client fails to open during LeanCloud initialisation, for example because the saved token is invalid, the app still registers the user and reports the client as opened. The failure listener is never called, so callers cannot tell whether chat works. A failed open should be reported as failed, and only a real open as opened. Debug logging for chat and AVOSCloud should also follow the app's debug setting instead of always being on.

In CloudInit, the callback passed to openClientWithSelfId ignores the AVException. It builds an AVUser, registers it with CacheService and calls onClientOpened whatever the outcome, and the existing comment states that onFailed is never called from there. The fix is to check e at the start of done(). If it is non-null, I call onFailed with e.getMessage() when a listener is set, then return, so no user is registered on failure. I keep the change inside the callback, not in the callers, because this is the only place that knows the open failed and the OnClientOpen interface already has an onFailed method. I also update the comment to match. While in the same method, I make ChatManager.setDebugEnabled and AVOSCloud.setDebugLogEnabled use mIsDebug instead of hard-coded true.

For the test in ChatCoreTest, I sign in, save a bogus cookie through the user manager so the open fails, and call BaseApplication.initLeanCloud with a listener that records which callback ran. I wait until an outcome is set and assert it is "failed". That pins down that an error reaches onFailed and never onClientOpened.